The kitchen ticket test shares one JVM with the other Robolectric tests. Static state left behind by earlier tests carries into it: app static fields, the default EventBus with screens from earlier tests still registered, and cached storage roots. Because of that, its result can depend on which tests ran before it. It should start from the same clean app state the server-backed tests get. The duplicated view-layout helper should be shared across the test suite, not copied into each test class.

Today KitchenTicketTest stores a ticket through DBKP, opens the kitchen screens and checks the printed text. It does nothing to reset the state that outlives a test in this JVM: the AppConst lists and storage folders, M.pDialog, HomeActivity.tvcnt, FileProvider's root cache, and the default EventBus. Screens from earlier tests are never destroyed and stay registered on that bus, so they could answer this test's events. The reset logic already exists inside TestOutlet.serve, but it is tied to a BackendServer. This test has no server, so it cannot use it. I'll pull the server-independent part out as TestOutlet.freshStart, which also nulls the dialog, the badge and the EventBus default instance. serve keeps pointing the base URL and HTTP client at the server, probably calling freshStart first.

The test then calls freshStart at its start, before touching the application context. Clearing the EventBus and the FileProvider cache uses reflection, so the test method now declares throws Exception. The private layout helper, which measures and lays out at 1080 by 1920, is duplicated in KitchenLocalNetTest and KitchenScreenTest too. I'll make it a static helper on TestOutlet and static-import it. KitchenLocalNetTest's started helper moves there as well. What the test should pin down stays the same: the ticket shows token A12 and prints "2 X Pad Thai", "no peanuts" and "1 X Iced Tea", whatever test ran before it.